Dragging a figure's handle with the hand tool makes the side of the figure that is not being dragged creep. Resizing an ellipse by its top handle should leave its bottom edge where it was, but across a real drag it can end up a pixel or so off. The cause is that the price-to-pixel round trip lands just short of whole pixels, and a figure that lays itself out in whole pixels loses one on each mouse move. The tests do not catch it because they drag in a single jump. Non-dragged anchors should stay where they are however many moves a drag takes, and the tests should drag the way the app does.

At present `handDrag` presses, starts the drag, sends one `onDrag` at the release point and releases. Real drags send many `onDrag` calls, one per mouse move, with whole-pixel coordinates. The ellipse test gets away with a loose 0.3 tolerance on the bottom at 120, probably because the single move hides the drift. The drift comes from `AnchorPoint.getAnchorPoint` returning `point.toPoint(g)`: a point set at y 99 converts back to 98.99999999999989. A figure that snaps to whole pixels then drops a pixel every time it is laid out, and that happens on every drag step.

The fix in `AnchorPoint` is to return the handle's own anchor when the converted point lies within 1e-6 of it, and the converted point otherwise. Genuine moves still come through, and only the rounding noise is dropped. I prefer this to widening test tolerances or rounding in each figure, because the noise begins at the anchor. If either point is null, the converted point is still returned.

For the tests, I keep a two-argument `handDrag` that delegates with one step, so other callers behave exactly as before. A stepped version sends intermediate `onDrag` events at `Math.round` of the interpolated coordinates, which is whole pixels as the app would send them, and then the final move. The ellipse and box tests use 10 steps. The ellipse test rounds its target y, reads the bottom anchor's y before the drag, and requires it to come back within 0.1 rather than trusting a fixed 120. The box test still expects the untouched corner's string to be unchanged, exactly. Both tests keep their undo checks.